The sticker banner pager's image loading calls Glide through short, unclear method and constant names (`j()`, `h()`, `X()`, `c()`, `g0()`, `DiskCacheStrategy.a`) that are not Glide's public API. It should use the standard Glide calls, so that it builds against the library and the intended loading behaviour is readable.

In `setData`, the adapter builds a `RequestBuilder` from `Glide.with(mContext).j()` and configures `RequestOptions` with `h()`, `X(stickers_liblist_item_icon_default)` and `c()`. It then sets a disk cache strategy from `DiskCacheStrategy.a` and calls `g0(true)`, before `load(imageUrl).apply(requestOptions).into(imageView)`. The final load chain already uses readable names, but the builder's `j()` and the option calls do not. From how they are used, I read them as `asBitmap()`, `centerCrop()`, `placeholder(...)`, `dontAnimate()`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`.

I have to map each letter from its context at this call site, not from a global lookup. The same letter means different things in other places: in `OnlineDownloadView`, `c()` plays the role of `centerCrop`. The sibling adapters and activities need the same cleanup. Behaviour should not change: the image still loads as a center-cropped bitmap with the default placeholder, no animation, full disk caching and the memory cache skipped. A check should confirm this.